When the key store web application runs with a default tenant, the issuer and issuer aliases set as system properties (op.issuer, op.issuerAliases.N) are ignored. A request to the op context authenticated with an Issuer credential fails with a server error instead of returning the JWK set. Requests carrying the configured issuer or any of its aliases should succeed, and requests carrying an unknown issuer should be rejected with a clear 400 error.

In KeyStoreLauncher, the default tenant context comes from tenantResolver.resolveTenantContext with null arguments. The launcher then fills its tenant properties with the static OP and federation JWK set files of the web application. Nothing copies the issuer configuration from system properties into that context. That is probably why the issuer-based auth path has nothing to check against and ends in a 500. The fix, while still in the try block, is to walk System.getProperties().stringPropertyNames() and copy into tenantCtx.getTenantProperties() every property whose name equals Configuration.ISSUER_PROPERTY_NAME or starts with Configuration.ISSUER_ALIASES_PROPERTY_NAME. The prefix match is needed because aliases are numbered (op.issuerAliases.1, and so on). Using the Configuration constants keeps the names in step with the tenant manager instead of hard-coding strings. The copy has to happen before the context is used, just as the JWK set files are.

The web API test should set op.issuer and op.issuerAliases.1 and clear both in the finally block. It should then check three cases: a GET on op with the issuer returns the same body as the token-authenticated call, the alias does the same, and an unknown issuer gives the 400 "Invalid issuer or issuer alias" error.